The string that DBGeneratedUID.getNextID takes alongside the schema is named as if it were a table name. The same value appears elsewhere as "source", "type", "currentCatalog" or "procedureName". It is really the connection key under which VendorSupport.isOnZOS keeps its per-connection answer. These names invite callers to pass the wrong value. Parameter names and docs should say plainly that a connection key is expected.

Today getNextID forwards its second string, called table, to getSequenceDBGeneratedUID for the sequence-based vendors (Oracle and Derby among them). There it becomes tableName and is handed to SequenceHelper.getSequence. In SequenceHelper.getSequences the matching parameter, named type, goes straight to support.isOnZOS, and getSequence probably does the same. In TableHelper, StoredProcedureHelper and ParameterList the same value travels as currentCatalog, source, validTables or procedureName, ending in ColumnDefinition or resolveSynonym. None of those names says what isOnZOS needs: a stable key for the connection it caches against. Someone reading getNextID would reasonably pass a table name.

I'm renaming rather than restructuring. Logic, the COM_IBM_SEQUENCE name and the create-if-missing path all stay as they are, so behaviour should not move. In TableHelper the old local_tableOwner and local_synonymOwner actually hold the table name and schema, so I'm renaming those too to free up tableName. Javadoc @param entries need the same update. Callers of getNextID, and anything reaching setupProcedures or findTableDefinition, still need a look to confirm they pass a connection key and not a table name. A test should pin that the value given to getNextID is what isOnZOS receives.